The redemption detail dialog shows wrong validity times for afternoon and evening values. A server timestamp such as 14:30 gets parsed as if the hour were on a 12-hour clock. Validity and expiry times need to match the 24-hour timestamps the server sends.

The dialog builds validaityDateTimeFormator with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no am/pm marker, so an hour of 12 in the incoming string most likely parses as midnight. Hours from 13 to 23 lean on lenient rollover, which is fragile and probably wrong under strict parsing. The output side reads HOUR_OF_DAY and shows 24-hour time, so the input should be read on the same clock.

The fix is to switch the pattern to "HH", the 0–23 field, and update the comment so it says "HH" is the 24-hour field. Adding an "a" marker is not an option because the timestamps don't carry one. The "Z" offset parsing stays as it is. A test should parse strings with hours 00, 12 and 14 and check that HOUR_OF_DAY on expiryDate comes out as 0, 12 and 14.